When building or sending a device action request fails, the error is only printed. The suspended caller then waits forever and never learns of the failure. The caller should get that error promptly, so it can handle or report the failed device action instead of hanging.

Inside suspendCoroutineUninterceptedOrReturn, the code creates a cancellable continuation through dq.g_2(1, uCont.intercepted()) and calls continuation.p() on it. It then builds the request and calls DeviceManager.sendPacket. The only thing that resumes that continuation is the packet callback. If anything in the try block throws, the catch block calls e.printStackTrace() and stops there, and continuation.n() still runs. The comment even states that nothing in the block resumes the continuation. So a failure before the packet goes out leaves the coroutine suspended with no way to finish.

The smallest fix is to resume the continuation with Result.failure(e) in the catch block. I want the caller to see the real exception, not a sentinel value or a null. I guard the call with continuation.isActive, because the callback may already have resumed it, or it may have been cancelled, and resuming twice would throw. The comment needs to change to describe this. A test should force sendPacket or request building to throw and assert that the awaiting caller receives that same exception instead of hanging.